ImgBorder is hard to read and maintain. Its methods are wrapped in catch-everything-and-rethrow blocks, carry redundant casts and raw VarParameter usages, and include a bounds check that can never fire. One real fault hides in the noise: RelativeString decides whether to write a leading ';' by comparing strings by identity rather than by content. I want the class cleaned up to plain, idiomatic Java, in step with the same tidy-up in ImgRectangle, RptWriter, SetOfChar and ListExtensions. The only behaviour change should be that RelativeString's separator logic reliably tests for an empty string.

Today setAsString and RelativeString each wrap their whole body in a try that catches Throwable and passes it to a private generic helper, rethrow. That helper throws the same object again unchecked by way of an erased cast. Nothing is translated or logged on the way, so the wrapper only adds nesting. In setAsString the one thing actually thrown is an IllegalArgumentException, which is unchecked anyway, and it is itself cast to Throwable before being thrown. I can drop the helper and both wrappers and throw the exception directly. Callers still see the same exception type and the same "ImgBorder string format error" message.

The actual bug is in RelativeString's local helper. It appends with ";%s" when lString != "" and with "%s" otherwise. That is a reference comparison. It only behaves as intended while lString is still the very same interned literal it probably starts as. Once concatenation produces a new string, the outcome depends on identity and not on content. I will switch it to !lString.isEmpty(), which states the intent. It assumes lString is never null at that point. The += would already misbehave on null, so it is probably initialised to an empty string, but I will confirm that where Local is set up.

The trailing-separator loop in RelativeString computes a new length and then guards it with an ArgumentOutOfRangeException check. That check can only fire if lLen goes negative, and as the existing comment says, lLen was positive before the decrement. The block reduces to locals.lString = locals.lString.substring(0, lLen). Once that goes, the ArgumentOutOfRangeException import is unused.

The remaining edits are type hygiene. The (String) casts on ImmutableList.getItem__$mapped__ are dropped in setAsString and SetFromRelativeString. The four raw VarParameter temporaries in SetFromRelativeString, with their (Integer) casts on Value, become VarParameter<Integer> named after the field they carry. ImgRectangle gets the same treatment in its own setAsString. Both edits only compile if getItem__$mapped__ returns the list's element type and if Local.SetDim accepts a VarParameter<Integer>. ImgRectangle's setFieldFromElement already declares that parameter type, but I still need to check the signature of SetDim and of the mapped getter rather than assume it. I considered leaving the casts as harmless. Mixing raw and generic forms is exactly what makes this code hard to follow, though, and the sibling classes are being made consistent in the same pass.

For edge cases in setAsString, a null split result still counts as zero fields. Any count other than four is still rejected before a field is assigned, so a bad string leaves the border untouched. In RelativeString the do/while keeps stripping trailing separators for as long as endsWithSeparator holds. Only the substring call is simplified; the loop condition stays as it is. SetFromRelativeString keeps its per-index logic: an index within the list with a non-empty entry sets the field to the other border's value plus the parsed offset.

Tests should cover the following. A getAsString/setAsString round trip restores left, right, top and bottom. Strings with three or five fields raise IllegalArgumentException with the quoted input in the message. RelativeString output has no leading ';' and no trailing ';', even when the first or last differences would serialise oddly. A RelativeString result fed to SetFromRelativeString against the same reference border reproduces the original values, including when some entries are empty.